Animated GIFs whose frames cover only part of the canvas are composited wrongly when a frame's disposal method is applied. If a sub-rectangle frame says "restore to previous" (or "restore to background", or "do not dispose"), the decoder treats its area as one unbroken run of pixels rather than a rectangle. The result is that pixels outside the frame get overwritten and pixels inside it are missed, so later frames show stale or wrong colours. Disposal should affect exactly the frame's own rectangle, row by row, and leave the rest of the canvas untouched.

In GifFrame, disposal today finds a start offset with decoder.getPixelIndex(frameLeft, frameTop) and an end offset of start plus frameWidth * frameHeight, capped at backPixels.length. It then runs the disposal switch over that single span. For case 2 it fills with the background colour, or copies framePixels into backPixels when that colour is 0. For case 3 it copies backPixels back into framePixels. The default case copies framePixels into backPixels. This only works when the frame is as wide as the canvas. For a narrower frame, the flat span runs past the frame's right edge onto the rest of the row and into the next rows. It also stops early and misses the frame's later rows, because the canvas stride is larger than frameWidth.

The fix is to loop y from frameTop to frameTop + frameHeight and handle one row segment at a time. Each segment starts at getPixelIndex(frameLeft, y) and runs frameWidth pixels. I also cap it at getPixelIndex(0, y + 1), so a frame that hangs past the right edge cannot wrap into the next row, and at backPixels.length as before. The switch body stays as it is and just runs inside the loop. I could have worked out the row stride from the canvas width and done the arithmetic inline, but using getPixelIndex keeps the index mapping in one place. The existing guard, which returns when left is negative or the segment is empty, moves into the loop. A row below the canvas then ends the whole disposal, which is right because every later row would be out of range too.

There are edge cases. A frame at the origin with full canvas width behaves as before, only in several copies instead of one. Background colour 0 in case 2 still drops through to the copy into backPixels. A frame whose left edge sits inside the canvas but whose width goes past it gets cut at the row end.

Separately, in GifDecoder, indexBuffer is released back to lzwPoolB but the field keeps pointing at it. I will set it to null after the release so that a later pass cannot release or use the same pooled buffer a second time.

For the test, I will split the GIF builder into helpers for the header, for writing the trailer and temp file, and a frame overload that takes disposal, left, top, width and height. The existing two-frame fixture will be built from these helpers. The new case uses a 3x2 canvas. The first frame is all red. The second is a blue 2x2 frame at (1,0) with disposal 3. The third draws blue into the top-left 2x1. The test checks the recorded second frame as red, blue, blue on the top row. It checks the third as blue, blue, red, which shows the pixel at (2,0) was restored from the red frame and the new frame composited over it. It waits on the recorder's release latch before asserting so the decode has finished.